The order pay-select fragment configures its payment list through adapter members with opaque one-letter names: calls like a(...) and z(...), and direct writes to fields i and h. Readers cannot tell what each line does, and the code doesn't match the other screens, which are moving to the adapter's readable API. Wanted: the fragment registers child-click view ids, the child-click and item-click listeners, and the payment list through clearly named adapter methods, with unchanged runtime behavior.

Today the fragment builds its paymentAdapter and calls a(...) with the credit card row id and the credit row id. It assigns a PaySelectChildClickListener to i and a PaySelectItemClickListener to h, and hands the list over with z(paymentItems) on both the zero-paymoney path and the normal path. It also writes the list into decoration.items. From how the other screens use these same members, a maps to addChildClickViewIds, i to the item-child-click listener, h to the item-click listener, and z to setNewInstance. The readable setters are already public on the adapter base, since MobileBankingActivity and MyArticleFragment use them. So I call setters instead of poking at fields, which also keeps any logic inside the setter from being skipped.

The decoration field is being renamed to paymentItems, so this file has to follow that or it won't compile. I'll check PaymentItemDecoration to confirm the new name. The comment about sharing the same list instance still holds, because setNewInstance, as the name suggests, should take the list as-is rather than copy it. I should confirm that in the adapter. The zero-paymoney branch still doesn't set the decoration, and I keep it that way. Ordering is unchanged: loaded is set before loadData. A quick check should confirm that both rows still fire child clicks, that tapping a row triggers the item listener, and that the decoration draws off the same list the adapter shows.